Tapping an entry in the subject-type grid on the index screen picks the subject type by comparing the tapped entry's title text with each localized title. This fails when titles are duplicated or differ from the resource strings. Each tap should open exactly the type at that grid position.

Right now the select listener on subjectGrid's ColorAdapter gets a title string. It loops over every entry of gridTitleRes and calls onSubjectTypeClick(i) for each index whose getString result equals that title. This ties the mapping to text. If two resources resolve to the same string in some locale, the handler fires more than once. If the adapter ever shows altered text, nothing fires. It also calls getString for every entry on every tap.

The adapter is built from gridIconRes and gridTitleRes in the same order as the subject types, so the item's position already identifies the type. I'll use subjectGrid.getChildAdapterPosition(v) on the clicked view and pass that straight to onSubjectTypeClick. The listener still receives the title, but it goes unused. One edge case: getChildAdapterPosition can return NO_POSITION while a layout is pending. onSubjectTypeClick probably needs to guard against negative indices, and that still needs a look. A test should pin down that tapping the item at index i triggers type i exactly once.